The shared polling helper only knows the type of the status object. It cannot tell on its own what state a job is in or when polling should stop, so each job type has to decide that separately. The geodatabase sync code should work with a helper that is told both the status object type and its status value type, so that completion is judged the same way everywhere.

In GeodatabaseSyncTask, sync jobs are watched with a PollingHelper that takes a single type argument, GeodatabaseStatusInfo. It is built in two places: the threaded sync path that polls while the job reports PENDING, and the path that starts polling unless the status is already COMPLETED, COMPLETED_WITH_ERRORS or FAILED. PollingHelper is becoming generic over both the status object and its status enum. Its StatusCallback reads the status from the object and decides completeness from that enum, so these construction sites no longer compile as written.

I will give both watchers GeodatabaseStatusInfo.Status as the second type argument and leave the setListeners calls unchanged. Inlining a new completion check here would duplicate logic that belongs in the poll helper's isComplete, so I won't. The existing inline checks against COMPLETED, COMPLETED_WITH_ERRORS and FAILED should probably be made to agree with that helper later. A test should confirm that a sync starting in PENDING keeps polling until it reaches one of those three ending states, and that an already-finished status triggers no polling.